Trace synchronization and trace export still run on the old sync plumbing. Trace sync and aircraft/navigation sync share one status field, so whichever finishes first resets it to NONE while the other is still running. The end-of-sync UI notification is tied to one fixed history screen instead of whatever screen is listening. Export is typed to an old fragment and gets an untyped response. I want trace sync and export to run through the synchronization manager, with each sync kind tracking its own status and the listening screen refreshed on the main thread. Success handling stays as it is.

Today `runSyncTraces` sets `SyncController.syncStatus` to SYNCHRONIZING. It loads the trace's points through `TraceRepository`'s dao using `DatabaseUtils.query` with a `TraceQuery` on `localId`. It adds every trace from `TraceRegistry.traces()` and posts the batch through `ApiBuilder.apiWithLongTimeouts`. Only a 201 with a non-null body runs `processTraces` and writes LAST_TRACES_SYNCH_TIMESTAMP. The finally block resets the status to NONE and calls `TraceLoadHistoryFragment.onSyncFinish()` on the main thread. `runExportTraces` loads points the same way, takes a `TraceExportFragment`, and calls `ApiBuilder.exportTraces` on IO.

The core problem is the shared status field. The aircraft/navigation sync writes the same `syncStatus`, so running both means one finally block clears the other's SYNCHRONIZING flag too early. The fix is for the traces path to write its own field on `SynchronizationManager`, `tracesStatus`, while the aircraft/nav routine writes `aircraftsNavsStatus`. The UI callback has the same kind of problem: a hard call into one fragment. I'd rather notify whatever listener the manager holds, `SynchronizationManager.syncStatus?.refreshTraces()`. The safe call means a sync that ends with no screen attached does nothing and does not crash.

For data access I go straight to the database for `LoaderType.TYPE_7`. `tracePointDao()` supplies the points for a given `localId` and `traceDao()` supplies the pending traces. Both queries run through Room's `performBlocking` against the dao's `database`, with the read-only and in-transaction flags matching the old `DatabaseUtils.query` call. I considered keeping the repository and registry wrappers, but the manager already reaches the database this way, so two access paths would just drift. The last argument to `WorkDatabaseQuery` and `DaoDispatcher` is 17 in both; its meaning is unclear to me and needs a check before I rely on it. The results come back untyped, so I cast to `List<TracePoint>` and `List<Trace>`. A wrong query would fail at runtime, so those casts are worth reviewing. The comment on the registry loop should describe what that query actually returns, which is probably the traces the server already knows.

For export, the top-level `exportTrace` helper now returns `Response<ApiFileResponse>` and uses `ApiBuilder.INSTANCE.apiWithLongTimeouts`. Calling it keeps `rqBody.body()` typed for the existing `ApiFileResponse` handling. The fragment parameter becomes `TracesFragment`. The dialogs still run in the caller's context, and only the network call moves to IO.

Other places have to follow. `SynchronizationManager` should launch the traces sync with a lambda that calls `SuspendTask.INSTANCE.runSyncTraces(trace, continuation)`, not through an opaque runner object. The aircraft/nav launch calls the now top-level `synchronizeAircraftsNavs` the same way. That routine also switches to `SynchronizationManager` for its key, processing and timestamp, and to `AircraftManager.loadAircrafts(true)`. Any remaining readers of the old shared status still need a look, so they read the right per-kind field.

Tests should check several things. `tracesStatus` is NONE after a 201, after a non-201 and after a thrown exception. The trace timestamp is written only for 201 with a body. Running a traces sync leaves `aircraftsNavsStatus` untouched, and the reverse. The passed trace gets its points appended before the request is built. `refreshTraces` is called on the main dispatcher when a listener is set, and nothing fails when none is set.